The live-view control listener no longer fits the rest of the app. The activity's live-view session, layout, overlay and refresh hooks now go by other names, and the audio meter's peak fields are renamed too. Button-strip clicks also depend on a private recycler copy and read its internal fields to find the tapped button's position. The listener should build against the current activity and the standard AndroidX RecyclerView. Toggling live view, picking a filter, overlay or info screen, and setting a camera property must all work exactly as they do today.

The listener's onClick-style handler does three things, chosen by a numeric case. The first toggles live view. It checks that the camera is connected and that a session object exists, flips isLiveOn and saves it to prefs. Turning live view off first drops magnification. It then shows or hides the live layout, resumes or pauses the session, and resets the audio meter to -1. The second case handles a tap in the button strip. It works out the tapped holder's position, stores it as selectedIndex, saves filter, overlay and info screen to prefs, sets the grid pattern and refreshes the UI. The third formats a property value through the session and sends it to the camera, waking the activity from idle first.

All three cases reach into LiveViewActivity through field and method names that no longer match. What used to be liveSession is now cameraController, liveViewLayout is liveLayout, and overlayView is gridOverlay. Both refreshControls and updateUi now go through refreshUi. On AudioLevelView, peakLeft and peakRight are now maxLeft and maxRight. These are straight renames, so every call site keeps its order and arguments. I keep the loop that refreshes three times before the state-dependent work, and the single refresh after controlBar.setLiveOn. I still need to check that refreshUi really covers what the old updateUi did, and not just the control refresh.

The button-strip case is the part that needs thought. Right now it imports a private recycler.RecyclerAdapter and reads mBindingAdapter and mOwnerRecyclerView directly on the holder. It calls getAdapterPositionInRecyclerView and forces the index to -1 when the binding adapter is not the recycler's own adapter. I could keep that chain and just point it at AndroidX types, but those fields are internal to the library and not meant to be touched. ViewHolder.getBindingAdapterPosition is the public method for exactly this question: the holder's position in the adapter that bound it, or NO_POSITION when it has none. So I replace the chain with that call and type the local with the library's RecyclerView.Adapter.

The edge cases line up for a plain, single adapter. With no binding adapter or no owning RecyclerView, both versions give -1. When the binding adapter is the RecyclerView's adapter, both give the holder's adapter position. They differ only with nested adapters, such as a ConcatAdapter. The old code returns -1 there, while the library asks the outer adapter for the relative position. The strip probably uses one adapter directly, but I want to confirm that in ButtonStripAdapter's setup. If a holder is tapped while it is being removed, a -1 can still flow into selectedIndex. That is no worse than today, but I keep in mind that currentFilter is read from filterStrip.selectedIndex straight afterwards.

Beyond this file, the recycler and adapter locals become unused once the manual lookup is gone; both recyclerView and adapter1 are left dead. The build needs androidx.recyclerview on the classpath, which the existing androidx.recyclerview.widget.RecyclerView import suggests is already there. Every other user of the private recycler package and of the old activity names has to move at the same time, or the project will not compile. The third case still uses liveViewActivity1.camera alongside the renamed controller.

For tests, I would pin down that tapping the Nth button in each strip stores N as selectedIndex and writes matching currentFilter, currentOverlay and currentInfoScreen values to prefs. Filter 4 should still apply the red tint. Toggling live view off should call pauseLiveView, hide the live layout, set all four audio level values to -1 and clear magnification if it was on. Toggling back on should call resumeLiveView and show the layout again. A property change should send the formatted value through setCameraValue and end the idle state if it was set.